The profile test that checks a name change shows up on the user info screen triggers the refresh by calling the app's internal event helper directly. That skips the refresh path a real user takes. The test should drive the refresh the way a user would, through the screen, so it covers what users actually do.

Right now ProfileTest opens the user info screen through "我的" and "iv_setup", waits for "张三", and checks the account details. It then sets account.name to "张小三" and calls EventBugUtil.mineUserinfoActivityOnRefresh(true) before waiting for the new name. That static call reaches into the SDK event bus and fires the refresh without any UI interaction. If the swipe-to-refresh wiring on the screen broke, the test would still pass, and the test also stays coupled to an internal utility.

The better approach is to let AppDriver perform a pull gesture on the view identified as "swipe" and then wait with untilShown for "张小三". This assumes the driver offers a pull method that returns itself for chaining, and that the refresh layout really carries the "swipe" identifier. Both still need a check in the project. Once the direct call is gone, the EventBugUtil import is no longer used and should be dropped. The test should still pin down that the updated name appears after a user-driven refresh, and not after some refresh fired in the background.